The plugin tests cannot check that the floating button appears after login. Only the screens tests know how to find it in the game's window manager, because that lookup is private to them. Tests in other classes need the same lookup.

Right now ScreensTest keeps two private helpers. byName resolves an id name through the app's resources and looks it up under a root view. floating walks the views that Robolectric's ShadowWindowManagerImpl reports for game's window manager and returns the first one containing a "Button01" view, or null when there is none. PluginTest also extends SdkTest, but it cannot reach either helper. So after a login it can assert the listener call and the activity finishing, but not that the floating button was shown.

I'll move both helpers up into SdkTest as public methods, next to the existing view(name) lookup over launched activities. I'll delete the private copies from ScreensTest, along with its Shadow and ShadowWindowManagerImpl imports. I prefer this to copying the loop into PluginTest because there would then be one definition to maintain. floating keeps returning null when no window holds the button, so the existing ScreensTest checks should still work unchanged. PluginTest should then assert that floating() is non-null after the first login.